The feedback submit handler in the rating dialog is hard to read. It copies the dialog field into a local alias and then goes through that alias for every access. It also passes bare magic values to Android APIs: a literal 0 as the toast duration, a literal 128 as the package-manager flag, and the string "window" for the system service lookup. A comment has to explain what the 128 means. I want the handler cleaned up so that its intent is clear from the code itself, while the behaviour and the submitted feedback payload stay exactly the same.

When the submit button is clicked, onClick in FeedbackSubmitListener first reads the email and suggestion text from the dialog. If either one is empty it shows a toast. Otherwise it logs an event, disables the submit button, and builds a LinkedHashMap of package, version, device and locale fields. It reads a channel id from the manifest meta-data, records the display height as the resolution, and posts the map through RetrofitNetwork with a FeedbackCallback. All of this goes through a local variable, ratingDialog, which is just a copy of the listener's dialog field. The duplicate name adds nothing, and a reader has to check that the two are the same object.

Three Android calls take raw values. Toast.makeText gets 0 for the duration. getApplicationInfo gets 128. getSystemService gets "window". Each of these has a named constant in the framework. 0 is Toast.LENGTH_SHORT, 128 is PackageManager.GET_META_DATA, and "window" is Context.WINDOW_SERVICE. The existing comment above getApplicationInfo has to say that 128 means GET_META_DATA before it says why the flag is needed. That is a sign the constant itself belongs in the code.

My plan is to drop the local alias and use the dialog field directly everywhere: emailInput, suggestionInput, activity, submitButton, getContext(), and the FeedbackCallback constructor argument. I considered keeping a local and just giving it a clearer name. The field is effectively the only dialog this listener deals with, though, so one name is simpler. I will swap the three literals for their constants and add the import for PackageManager. I will also shorten the meta-data comment to say why the flag is needed, since the constant now says what it is. Replacing each literal with its named constant keeps the exact same value, so nothing changes at runtime.

A few things need care. Reading dialog directly instead of through a snapshot makes no difference, as long as the field is not reassigned while onClick runs. The handler is synchronous and only hands the dialog to the callback at the end. I should still check how the field is declared; if it can be reassigned, making it final would be worthwhile. The validation toast text stays word for word the same, awkward grammar included, because this task does not ask to change any user-visible text. The map keys, their order, and the md5-encoded device id all stay as they are. The empty-string fallback for the channel when meta-data is missing is untouched.

Nothing outside this method should need changes. The listener's constructor and the fields it reaches on the dialog are used exactly as before. The only new dependency is the PackageManager import. The "resolution" key still carries only heightPixels. That looks odd, but it is existing behaviour and I am not changing it here.

The main thing a test should pin down is that the output is identical. With both fields filled, the submitted map should have the same keys in the same order, and channelId should come from meta-data when it is present and be empty when it is not. With either field empty, a short toast should appear, the button should stay enabled, and no request should be enqueued. A Robolectric test with a stubbed request interface could check both paths.